The AES helper's encrypt and decrypt paths call a direction-less `AesUtils.crypt`, which does not match the `AesUtils` API. That API has explicit encrypt and decrypt operations, and its string encrypt only accepts text. Payloads for the HTTP DNS service must encrypt, and responses must decrypt, through those explicit operations. The working key must be derived identically on both sides, so that a value produced by `encryptWithAes` decrypts back to the original string.

Both `encryptWithAes` and `decryptWithAes` derive a working key the same way. They hash `keyStr` with `CodecUtils.hash`, run that hash through AES with `ivStr`, then Base64-encode and trim the result. Both currently go through `AesUtils.crypt`, which names no direction. In the decrypt path it is applied to the Base64-decoded payload, where a decrypt is needed. I switch every call to the explicit operations. The key derivation and the payload encryption become `AesUtils.encrypt`, and the payload step in `decryptWithAes` becomes `AesUtils.decrypt`. The comment already says the key must be derived as in `encryptWithAes`, so both derivations stay the same `encrypt` call.

The key hash is a byte array, but `AesUtils.encrypt` only takes a `String` today. So `AesUtils` gets a `byte[]` overload holding the cipher logic, and the `String` version becomes a UTF-8 wrapper around it. That avoids converting the hash to text, which would mangle arbitrary bytes. I still need to confirm that `AesUtils.decrypt` takes a `byte[]` payload and a `String` key. A null key yields an empty array, so an encrypt with a null key returns no bytes rather than failing into the caught exception and being logged.

A test should pin down a round trip: `decryptWithAes(encryptWithAes(x))` returns `x` for the same `keyStr` and `ivStr`. It should also check that URL encoding survives Base64 output containing '+', '/' and '='.